When DB2 LUW generates drop DDL for a set of model objects, unique and check constraints are silently skipped. Foreign keys and indexes get their drop statements, but unique and check constraints do not. The drop script should include them, following the user's existing primary-key and check-constraint generation options.

The drop-generation loop in LUWDdlGenerator dispatches on object type. Indexes are dropped when generateIndexes is selected and the index is not a constraint index. Foreign keys go through addAlterTableDropForeignKeyStatement when generateFKConstraints is selected. The chain has no branch for UniqueConstraint or CheckConstraint, so those objects fall through and nothing is emitted for them. The fix is to add two branches that call builder.dropTableConstraint and register the result with addAlterTableDropConstraintStatement. Unique constraints are gated by generatePKConstraints and check constraints by generateCKConstraints.

Branch order matters. In the usual model, ForeignKey does not extend UniqueConstraint, so placing a UniqueConstraint test before the ForeignKey test would not capture foreign keys, but it would capture primary keys if they extend UniqueConstraint. I need to check the type hierarchy and the existing primary-key handling before settling the order. Tests should cover drop output for a unique constraint, a check constraint and a foreign key under different option selections, and confirm each statement lands in the correct script section with no duplicates.